The strike-log list fragment uses unclear method names: `t1()` to get its arguments, `F1(0)` to jump the list to the top, and an `onWidgetClick` override. These do not match the names used elsewhere in the base fragment and recycler view APIs, which are being brought into line across the list fragments. This fragment has to keep compiling and behave the same: status filtering from arguments, scroll-to-top on reload, and click handling for the date and status widgets.

Right now the fragment reads its arguments through `t1()`, falling back to `statusIndex` 0 (the "all" entry) when there are no arguments or no `STATUS_KEY`. It resets the list position with `getRecyclerView().F1(0)` both in the status-selection callback and in `reloadList()`. It also overrides `onWidgetClick` and calls `super.onWidgetClick` at the end. The neighbouring fragments are moving to `getArguments()`, `scrollToPosition(0)` and `widgetClick`. So this class has to follow, or it stops compiling. Worse, its click override would stop overriding, though the `@Override` on it makes that a compile failure rather than silently lost clicks on `mTvCreatedStart` or `mTvStatus`.

I rename the calls in place rather than adding local aliases that keep the old names. Aliases would keep the unclear names alive and differ from the sibling fragments. The meaning stays the same: `F1(0)` scrolled to position 0, and `t1()` gave back the argument bundle. The null check on `args` stays, so the default-to-all behaviour is unchanged. I keep the `@Override` on `widgetClick` so the compiler confirms it really overrides the base method. The `super.widgetClick` call stays last so base handling still runs after the local branches. `StringUtils.w` and the other callers in the project probably still need a look, but they are outside this rename. A test should confirm three things. A missing bundle gives index 0. Choosing a status updates `mTvStatus` and scrolls to the top before reloading. Tapping the status view opens the menu through the renamed click path.